Callers of ServiceLocator.getDefaultService still cast the result to the interface they asked for, for example (ILoginHook) and (IWebViewService) in PopDelegate, even though the requested class already fixes the type. These casts add noise and hide type intent. Calls across the codebase should read cleanly without redundant casts, and behaviour must not change.

Today PopDelegate assigns loginHook by casting the result of ServiceLocator.getDefaultService(ILoginHook.class) to ILoginHook. The click handler does the same with IWebViewService before it checks for null and opens mContactUrl. The need for a cast here probably goes back to the lookup once returning Object. If the method is now generic in the passed Class, returning T, then the cast is dead weight and can be dropped at each call site. I still need to check that signature before relying on it, because without it the call sites will not compile. I prefer this to adding a typed wrapper per service, since the Class argument already carries the type.

Null handling stays the same. The lookup may still return null, and the null checks after it (the showContact comment, the iWebViewService != null test) stay as they are. OrganizeChatFragment and probably other callers need the same cleanup. Because nothing changes at runtime, a successful compile plus the existing tests is enough. A test could pin down that getDefaultService returns the typed instance, or null when no service is registered.